The presenter that downloads and unpacks the icon zip calls the utility library through one-letter names, `g.f`, `n.f` and `h.b`. The same pattern appears in the web view presenter and activity. Nobody can tell from the code what these calls do. We want these call sites to use the library's public, descriptive API so the code can be read and maintained, with behavior unchanged.

Today the icon download flow writes the response bytes with `g.f(zipPath, data.bytes())`, extracts with `n.f(zipPath, iconDir)`, and in `onError` removes the folder with `h.b(iconDir)`. The surrounding code shows what each call does. The result of the extraction call is used as a `List<File>`, and the other call goes with the "移除文件夹" comment. So I map them to `FileIOUtils.writeFileFromBytesByStream`, `ZipUtils.unzipFile` and a delete in the library's FileUtils. `checkZipEntries` still runs before extraction, as the comment says, and I keep that order.

This file already imports `com.gh.esp.util2.FileUtils`, so the library's `FileUtils` would clash on the simple name. I considered renaming the local import, but that touches far more code. Instead I use the fully qualified `com.blankj.utilcode.util.FileUtils.delete` at the single call site.

The same renames go into TbsReaderPresenter (`m.u` becomes `ToastUtils.showLong`, `g.f` becomes `FileIOUtils.writeFileFromBytesByStream`) and WebViewActivity (the `ActivityUtils`, `ToastUtils` and `h.b` calls). I still need to check that the library version we depend on exposes these named methods. A test should confirm that a valid zip still extracts into `iconDir` and returns the file list, and that a download error still removes `iconDir`.